The link-social-account screen has only a back arrow and two "link account" buttons, one for Google and one for Facebook. Users cannot see which social accounts are already linked, or the name and email of a linked account. No progress indicator shows while link state is loading. The screen needs a section for linked social accounts. That section needs a Google area and a Facebook area, each showing account info, name and email, plus a loading indicator. Fragment code needs typed, null-checked access to all of these views so it can fill them in and toggle them.

The binding class for the link-social-account fragment exposes four views today: the root ConstraintLayout, btnFacebookLinkAccount, btnGoogleLinkAccount and ivBack. Its bind method finds each child by id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Fragment code that wants to show linked-account details has no handle to any view for that purpose.

The need comes from the layout. The screen is gaining a linked-accounts section with a heading, a ConstraintLayout per provider (clGoogle, clFacebook), and TextViews inside each for info, name and email. It also gains a ProgressBar for loading state. The binding has to match the XML exactly, or the fragment cannot reach those views without falling back to findViewById.

I am keeping the generated binding's existing form rather than hand-writing lookups in the fragment. Each new view becomes a public final @NonNull field and a constructor parameter. It is assigned in the constructor and gets the same id-set, find, null-check-and-break step inside bind. The constructor keeps its original parameter order and appends the ten new views: clFacebook, clGoogle, progressBar, then the six provider TextViews, then tvLinkedSocialAccount. The single return statement passes them in that same order. New imports for ProgressBar and TextView come with the new types. The same pattern is being applied to the review, Ivy downloads and child assignment bindings as those layouts gain views, so this stays consistent with them.

The main edge case is the required-view contract. Every new field is @NonNull and a failed lookup throws, so each id has to sit directly in the inflated hierarchy of this layout. If one exists only in a variant layout, for example a different configuration qualifier, bind will throw "Missing required view with ID". That view would instead need to be nullable in every variant. I still need to look at the layout XML and any qualified copies to confirm that all ten ids appear in each. Also, findChildViewById searches descendants of the root, so the TextViews can live inside clGoogle and clFacebook without a problem.

Beyond this class, the layout resource must declare these ids with matching view types. A TextView id placed on, say, a MaterialTextView is still fine, but a ConstraintLayout id on some other container type would not bind as declared. The fragment then needs logic to show or hide each provider block and the progress bar, and to fill in name and email from whatever source holds the linked-account state. That logic probably also decides whether the link buttons stay visible once an account is linked. I still need to check the fragment and its view model.

A test should inflate the layout and call bind. It should then assert that every new field is non-null and of the expected type: clFacebook and clGoogle as ConstraintLayout, progressBar as ProgressBar, the rest as TextView. It should also check that the existing three views are still bound. A second check should remove one new id from a test layout and confirm that bind throws with the missing resource name in the message, so the strict contract is pinned down.